When a light is found and a connection attempt starts on the ambient-light home screen, leaving that screen does not stop the delayed retry. About 8 seconds later it still tries to connect the device, which opens an extra Bluetooth connection from a screen that is already gone. That retry should be dropped once the screen has been left.

In scanDeviceSuccess, a newly seen device is recorded and, if nothing is connected, a connection starts straight away. The code also posts a runnable that fires after 8000 ms. It calls connectDevice again with the device's address if AmbientCarLightDevice.mBleAddress is still empty and isConnecting is false. Nothing checks whether the activity is still alive. So pressing back during an attempt leaves that runnable pending, and it can open a second GATT from a finished activity. I could remove the callback in onDestroy, but that means keeping a handle on the Runnable and checking how the handler is held. Adding isFinishing() and isDestroyed() to the existing guard is local, covers both the finishing and the destroyed states, and leaves the retry unchanged while the screen is up. I'll also update the javadoc to say the retry is skipped once the screen is left.

The test opens the screen, advertises the fake light, and presses back on the colour tab. It then idles past 8000 ms and asserts that only one Bluetooth GATT exists on the device, meaning the first connect happened and the retry did not. I'm also adding a call to the colour tab's updateMicState(true) in an existing test, because that tab has no mic icon of its own and should still accept the call.